The platform-view forwarding in ChannelHandler is very hard to read and maintain. The accessibility interface it implements, the two platform-view controllers it casts its fields to, and the members it calls on them all have short, unclear names such as h_2, i_2, g_2, x, G, F and B. A reader cannot tell which call attaches the accessibility bridge, which one looks up a view, or which flag controls native view-hierarchy syncing. I want these types and members to have descriptive names in the handler, the controllers and the forwarding test. Runtime behaviour must not change.

ChannelHandler forwards platform-view traffic to two objects. One is held in `first` and cast to i_2. The other is held in `second` and cast to h_2. Calls such as clearFocus, dispose, resize, offset, setDirection and onTouch first call `x(viewId)` on the h_2 side and ignore the result. They then delegate through `i_2.F`, which is a channel handler, to the real operation. The class also implements io.flutter.plugin.platform.g_2 through four methods named G, h, x and o. Judging from the bodies, h stores a bridge into `s.a` and `q.a`, G detaches it on both controllers, x looks a view up on both, and o asks the i_2 side whether a view uses a virtual display. Other spots reach through `F.m_3`, `y.m_3`, `.l` and `.o` to get a controller, a factory registry and a JNI handle.

Nothing here is broken at runtime. The problem is that the names say nothing. Every time I read this code I have to work out again what `F`, `B` or `s.a` mean. Test assertions like `views.s.a` are equally hard to read. So the need is purely readability. I'll rename the types and members to say what they do, and keep every body doing the same calls in the same order.

The plan is as follows. i_2 becomes PlatformViewsController and h_2 becomes PlatformViewsController2. io.flutter.view.g_2 becomes AccessibilityBridge. The accessibility interface becomes PlatformViewsAccessibilityDelegate, with detachAccessibilityBridge, attachAccessibilityBridge, lookUpPlatformView and usesVirtualDisplay. On the controllers, `x` becomes getPlatformViewById, `F` and `y` become channelHandler, `m_3` becomes controller, `B` becomes synchronizeToNativeViewHierarchy, `l` becomes registry, `o` becomes flutterJNI, and `s`/`q` with their `a` field become accessibilityEventsDelegate.bridge. I considered typealiases or thin wrapper methods that keep the old names working. I'm not doing that, because it leaves two spellings of everything and the opaque ones would keep spreading. A straight rename is cleaner. The cost is that every implementer and caller must move in the same step.

One subtle point concerns `x`. On the interface it is the "look up a view on both controllers" operation, so it becomes lookUpPlatformView. On each controller, `x` is a single-view getter, so it becomes getPlatformViewById. These two need different names even though they shared one before. Because the interface is Java, the Kotlin `override` names must match it exactly, or compilation fails. That failure is useful, since it catches any implementer I miss. The extra getPlatformViewById calls whose results are discarded stay as they are. This step does not change behaviour.

Beyond this class, the controller classes, the view package's bridge class and the new interface file all need the matching renames. Any other class implementing the old interface or touching fields like `F`, `s` or `l` probably needs updating too. I still need to search the project for those before I'm sure the rename is complete. The imports in ChannelHandler and in the test switch to the new names.

EngineChannelsTest.e5PlatformViewForwarding should be changed only in its names, not its assertions, so that it proves the rename kept behaviour. It should still check the following. Resize and touch reach the view. Calling attachAccessibilityBridge and then detachAccessibilityBridge leaves `accessibilityEventsDelegate.bridge` null. isSurfaceControlEnabled is false when flutterJNI is null. usesVirtualDisplay(2) is true. dispose leaves only view 1. createForPlatformViewLayer throws IllegalStateException for an unregistered type, and succeeds once `registry.factories` has "map", after which getPlatformViewById(3) is non-null.